This coroutine file in package app.coroutines2 does not build against the current dependencies. It imports a preferences-key helper that the DataStore preferences library no longer exposes. It uses a mutable reference holder from kotlin.jvm.internal under a name the compiler cannot resolve. It also pulls DeviceInfo and DeviceId from packages where they no longer live. I want the file to compile again with its runtime behavior unchanged. That means the same preference key and default, the same fresh holders on each run, and the same collectors.

The suspend state machine in MultiTaskCoroutine reads the "notificationDeviceUpdateId" flag through appSettingRepository.prefs.read, passing true as the default so an absent preference counts as enabled. It builds that key with PreferencesKeys.booleanKey. The current DataStore preferences API offers the top-level booleanPreferencesKey function for this, and the old PreferencesKeys object cannot be imported any more. I'm swapping the import and the call site. The key name "notificationDeviceUpdateId" and the default stay exactly as they are, so previously stored values keep matching the same key.

The file also constructs holders named a0_2 in several places. There are two "latest" holders passed to n_2, one with emitter and one with wrapper, three refs handed to g1_2 alongside the presenter, and an "index" holder whose p field is set to 1 before the snapshot flow is built. The code treats these as plain mutable object slots, which is what kotlin.jvm.internal.Ref.ObjectRef is. I could rename every use to ObjectRef. Instead I'm aliasing the import to ObjectRef as a0_2, which keeps each site readable, and the existing comments about fresh holders per run still line up with the names. ObjectRef is generic, so each constructor call needs a type argument. Any? is the honest choice because the code gives no narrower type.

One detail needs checking. The code sets index.p, while ObjectRef exposes its value through a field named element. If the property is really p, either ObjectRef is not the right target or that assignment and the reads inside n_2, g1_2 and the snapshot lambda need to use element. I need to look at how n_2 and g1_2 access their holders before trusting the alias. The same question applies to index being an ObjectRef at all. It may have been an IntRef, since it is assigned 1. With Any? the value boxes, and any reader that casts it must expect Int.

DeviceInfo and DeviceId now come from com.jalbebex.miriza.model rather than deviceinfo and app.devicetype. Other files probably move with them. DeviceDetailViewModel, DeviceExecutorManager and the policy code that pass these types into this file have to agree on the same package, or there will be mismatched-type errors at call boundaries.

A test should pin down a few things. First, with no stored value the notification flow emits true, and a stored false is honored under the same key name. Second, each run of the collectors gets new holders, so a value captured in one run does not appear in the next. Third, the index holder reads 1 when the snapshot lambda first runs. Beyond that, a successful compile of this module is the main check.